CommentCardContent, the card body that puts one icon in a clickable box, is still written against unclear single-letter aliases. It implements o4.f_2 through a method named j, takes its click callback as o4.a_2, and uses p4.j_2.f, p4.j_2.a and b4.z_2.a for the null check, the equality test and the returned unit value. Neighbouring composable content classes are moving to the standard Kotlin runtime types. This class should do the same so the project reads consistently and callers can pass ordinary Kotlin lambdas. Its behaviour must not change.

Today CommentCardContent implements o4.f_2 and overrides j(receiver, composerObject, changed). It casts the receiver to v.w_2 and checks it with p4.j_2.f under the name "$this$Card". It skips when (i & 17) == 16 and composer.B() holds. Otherwise it lays out the box, rewrites the compound key when composer.O is set or p4.j_2.a says the stored key differs, and draws the icon through K2.B_2.a. It returns b4.z_2.a. These aliases are hard to read, and the sibling classes CardContentLambda, ActorItemContent and DetailsContent are moving to Function3, Function4, Function2, Intrinsics, Unit and Pair in the same sweep.

I map each alias directly. o4.f_2 becomes Function3, and the override j becomes invoke. The $onClick field and the constructor parameter become Function0. p4.j_2.f becomes Intrinsics.checkNotNullParameter with the same "$this$Card" message, p4.j_2.a becomes Intrinsics.areEqual, and b4.z_2.a becomes Unit.INSTANCE. I keep the skip mask, the composer calls and the argument order to K2.B_2.a unchanged. I leave g0.f_2, H.p_2 and the other UI types alone, because their meaning is still unclear and renaming them would widen the change beyond the runtime types.

The renamed method is the main risk. Anything that called j on this object, or that expects an o4.f_2, probably has to move to invoke and Function3. Constructor callers passing an o4.a_2 need a look too. Those call sites likely sit in the other files of this sweep. A test should render the card and confirm that a click reaches $onClick only through the box. It should also check that a changed value of 16 can skip while 17 always runs, and that invoke returns Unit.INSTANCE.